The console trace from the app-start harness reports started services before broadcasts that were sent earlier in the same step, so the log misrepresents what happened. Broadcasts already sent should be reported before queued services are started and logged.

In this processing step the code first drains started activities and opens each one. It then drains started services, printing "[service]" and calling Host.startService on each. Only after that does it print any new broadcast intents, from the `broadcasts` index up to the size of getBroadcastIntents. Broadcasts sent by the activity code therefore show up after the services ran. Whatever output those services produce lands between the activity's work and its broadcasts, which makes the trace misleading when debugging. The fix is to move the service loop so it runs after the broadcast printing. I prefer this to adding any ordering bookkeeping, because it only changes when each step runs.

One edge case comes from that order. Broadcasts sent from inside a service's startup are now printed only on a later pass. The `broadcasts` counter carries over, so they are still printed once. I still need to check that this step is called again after services start. A test should have an activity send a broadcast and then start a service, and check that "[broadcast]" is printed before "[service]".